The null-argument check helper lives on a class named setSelectedStartDate, which says nothing about what it does. Call sites such as the state-machine logging iterator read as if they touch date selection. Callers should reference the helper through a class whose name states its purpose, with no change in behavior.

Right now StateMachine$LoggingMappedRefIterator imports o.setSelectedStartDate and calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(newState, "") before it fetches the logger. That call is an argument check. The two-argument overload is also used for equality comparison, as in SchemaMigrations$ColumnNameMatcher. The owning class's name suggests date-picker code, which misleads anyone reading these call sites. I plan to move the helper onto a class named IntrinsicChecks and repoint every caller. The method name ImageDecoder$OnHeaderDecodedListener stays as it is for now, because renaming the class alone keeps this step mechanical. Renaming the method can follow separately.

In this file only the import and the one call change. The counter arithmetic and the debug logging stay untouched. The same edit is needed in every other consumer: StateStore$StateLogger, StateMachine$ErrorHandlingCallback, the mappers, the predicates and the rest. Any caller I miss will fail to compile, so the build is my main check. A test should pin that passing null for newState still throws before anything is logged.